In the attention screen, only the item name is URL-encoded before it goes into the request. The idhash and app_eid_code values go in raw, so reserved characters in them can corrupt the request. Also, when building the JSON for the menu result fails, the screen keeps going with incomplete data. Both cases should be handled cleanly.

Right now the request setup passes item_name through URLEncoder with "utf-8" but uses idhash and app_eid_code as they are. Those values probably come from outside this screen and could contain characters like +, /, = or &. Any of those would break or change the parameters when appended to a URL. I'll encode both inside the same try block that already encodes the name, so they share the UnsupportedEncodingException handling. Reassigning the fields in place works as long as nothing later uses the raw values. It also must not run twice, or the values get double-encoded, so that needs a look. The server side probably has to decode them, which I should confirm.

In the menu callback, a JSONException while building the object is only printed, and then the code goes on to read getMenuStyle and getMenus. Returning from the catch stops that half-built path. A test should check that values with reserved characters reach the server intact, and that a JSON failure produces no menu.